Two things are wrong with the live programme details screen. First, after the user finishes the auth dialog, the screen starts playback only when the user still needs to pick a plan. That is backwards: entitled users get nothing, and users without a plan are sent into the player. Playback should start only when the show's entitlements and type need no plan, using the same rule that decides whether the subscription badge appears. Second, the screen no longer builds against the current packages, the current auth dialog completion callback, the view binding or the external player API.

Right now the fragment implements `onFlowCompleted(authenticated, continueWatchingItems)`. That method calls `AuthEligibility.needsPlanSelection` with named arguments: `contentId`, `action` (the show's `accessType`) and `allowTvodPlans` from `showViewModel.isTvodAllowed()`. It then calls `play()` when the result is true. The doc comment even describes this inverted rule. So a user who is entitled after signing in never gets playback, and a user who still needs a plan is pushed into the player.

The eligibility helper now takes a show's entitlements, its `ShowType`, the account and feature-flag data sources, and the shared-prefs data source. `ShowViewModel.toShow` already computes `locked` this way from `programme.entitlements` and `showType`. It uses that to turn on `showSubscriptionBadge` and suppress `showLiveNowBadge`. I want the post-auth gate to match that badge exactly, so I pass `it.subscriptions` and `it.showType` in the same positions and negate the result. The old id and access-type based call doesn't fit the new signature. Keeping it would also let the badge and the playback decision disagree.

The completion listener is now `onComplete(authenticated, entitlements: List<String>?)`. The fragment has to implement it under that name, or it no longer satisfies `AuthDialog.FlowCompletionListener`. I still use the show's own subscriptions rather than the entitlements list the callback hands over, because that is what the badge logic reads. Neither `authenticated` nor the passed `entitlements` is consulted, which is worth a look. I need to confirm that `showViewModel.sharedPrefDataSource` is visible from the fragment. `ShowViewModel` reads it internally, but its visibility on `BaseViewModel` still needs checking. If `subscriptions` can be null on `ShowUiModel`, I also need to check how the helper treats a null list, probably as "no plan needed".

The rest is keeping the file building against the reorganised modules. `ShowType` now comes from `types`, and `ActivityComponent` from `base`. `ImageLoader` is in `imageloading`, the component lookup types are in `di`, and `DisposableBag` is in `disposables`. `ResourceProvider` comes from `app.tiles`. The custom `WorkerSchedulers` and `UiSchedulers` go away in favour of RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` in `loadProgram`, which keeps the same background-then-main-thread shape. The view-binding root is exposed as `rootView`, and the external player entry point is `play` rather than `launch`. The arguments passed at that call site stay as they are.

A test should complete the auth flow with a current show whose entitlements the account already holds and check that `play()` runs. It should then repeat with a show that needs a plan and check that playback does not start. It should also assert that the same show drives `showSubscriptionBadge` to the opposite of whether playback started, so the two rules can't drift apart again.